On Android R and later, sharing a saved story from the full-screen story viewer does not work. The share code treats every media path on R+ as a content URI, but saved stories are plain file paths. Sharing should work for both statuses and saved stories.

Right now the share branch in StoryActionListener checks only the SDK level. On R and above it wraps mediaPath with Uri.parse and puts it straight into EXTRA_STREAM. Below R it routes the path through FileProvider with the app's authority. That split holds for statuses, which on R+ arrive as content URI strings. A saved story is a file path, though. Parsed as a Uri, it has no scheme, so the receiving app gets a URI it cannot open.

I would rather not add a caller-side flag marking a story as saved. I'll decide from the path itself: go direct only when the SDK is R+ and Uri.parse(mediaPath).scheme is non-null. Everything else, meaning all pre-R paths and scheme-less file paths on R+, falls to the FileProvider branch. A path that starts with "file://" does have a scheme and would still go direct, so it's worth checking whether such paths can reach this code. I'll update the comment to match.

A test should cover three cases on R+: a content URI passed unchanged, a bare file path that ends up as a FileProvider URI, and pre-R behaviour unchanged.